The smart-mode test screen has a voice readout button (语音播报) that speaks the current reading as a chain of short asset clips. Nothing in the Robolectric suite exercises it, so a break in that chain would go unnoticed. I want the test to press the button after a reading arrives and confirm that every clip of the spoken reading plays in turn.

SmartTestActivityTest already drives a simulated peripheral to a reading of 8.50 and checks the value, the count and the mode text, then moves on to the power tests. The voice button is never pressed. Under Robolectric, ShadowMediaPlayer needs a media info for each data source before a player can be prepared and started, and a clip only completes if it has a duration. So the base setup in AppTestCase, and the StartApp command too, has to register a provider that gives every source a 500 ms duration. Otherwise playback either fails or never finishes, and the next clip would not begin.

In the test I register a create listener so that each new player's shadow is collected. After clicking btn_voice, I loop: the newest player must be in STARTED state, then I idle the main looper by 500 ms so it completes and the next one is created. The loop ends when no new player has appeared. I then assert that exactly 5 clips played: 当前压力, 8, dot, 5, 公斤. Asserting the count pins the readout of 8.50, including that the trailing zero is not spoken. The loop also confirms that each clip is in STARTED state when its turn comes.